The self-update check encodes its request body and decodes the server's reply through the Xiaomi SDK's byte codec. The update service expects Base64 around the AES-encrypted payload, both on the way in and on the way out. The check should speak that format: send Base64 that the service can decode, and read its Base64 replies, so that "check update" reports what the service actually said.

Right now KnightsSelftUpdateAsyncTask AES-encrypts the JSON request and wraps it with ByteCodec.encode before calling connection.execute. On an OK response it runs ByteCodec.decode on result.content and then AES-decrypts. The service's wire format is Base64, so I'm switching both directions to android.util.Base64. For the request I'll use encodeToString with NO_WRAP, because DEFAULT inserts line breaks into a body that should be one token. For the reply, decode with DEFAULT tolerates any whitespace or newlines the server might include. The key string and the AES step stay as they are.

The same codec is used on the message and messagePage fields in KnightsSelfUpdateResult, so those need to switch to Base64 as well. Otherwise the parsed result would still be wrong. I should probably also check whether any other callers of ByteCodec remain.

A Robolectric test should stand up a local HTTP server that decrypts the Base64 request body and asserts the request JSON parses. It should reply with Base64 of the AES-encrypted version JSON, then check that the callback's hasUpdate and result reflect the served versionCode, including the case where there is no newer version.